On the politics screens, the "my list" request and the details request keep their in-flight call in the same presenter field. Whichever starts second replaces the other's handle, so cancelling the presenter can leave one of them running and its callback may still reach the view after the screen is gone. Each of these requests should keep its own handle so that all of them can be cancelled. The presenter and its request classes also still use helper and package names that other parts of the project have renamed, and they need to follow those names to keep building.

Right now `PoliticalPresenter` exposes `infoCall`, `listCall` and `statCall` as package-visible fields that the request classes in the package assign directly. `catalogCall` and `myListCall` are private. `MyListRequest` cannot reach `myListCall`, so it stores its Retrofit call in `infoCall`. `DetailsRequest` stores its call there too. The field comment says as much: a later call replaces the earlier handle, so only the most recent of those two can be cancelled through the presenter.

That is the real defect. If the user opens details while "my list" is still loading, or the other way round, the first call is no longer referenced. Cancelling on teardown then misses it, and its response callback can still run against a view that has been torn down. My fix is to give "my list" its own handle. I am moving `myListCall` into the package-visible declaration next to `infoCall`, `listCall` and `statCall`, and leaving `catalogCall` private because only the presenter's own `loadCatalog` assigns it. `MyListRequest` will then assign and enqueue `presenter.myListCall`, and `DetailsRequest` keeps `infoCall`, which `loadColumns` also assigns. I also need to drop the comments in both request classes and in the presenter that describe the shared-field behaviour, since they would no longer be true.

Another option would be to keep one shared field and cancel the old call before each new one starts. That would change behaviour: opening details would abort a pending "my list" load that the screen still wants. It would also still leave `myListCall` as a dead private field. The one-field-per-request-kind pattern is already how list, stat and catalog work, so following it is the smallest and most consistent change. I still need to check the presenter's cancel path to confirm that it cancels `myListCall` alongside the others. If it only knew about `infoCall` before, it must learn about the new handle, or the fix does nothing.

The rest of the file's work is keeping up with renames elsewhere in the project. `SignUtils` now lives under `crypto`, `ShareView` under `app.shareview`, and `Logger` under `logging`. On `StringUtils`, `encode` becomes `buildUrl` and `joinUrl` becomes `buildSignKey`. `RequestParams.isTokenExpired` becomes `isTokenInvalid`, and `RequestManager.execute` becomes `fetchAppToken`. These are name changes only. The signed strings, the parameter order and the drop-the-cached-`app_token`-and-reload handling on a token failure stay as they are. I will update the presenter and the four request classes (`ListRequest`, `MyListRequest`, `StatRequest`, `DetailsRequest`) together so nothing still points at the old names. Other callers, such as the detail activity, are being moved to the renamed `RequestManager` methods as well.

For edge cases, any of these handles can still be null when teardown happens, if the matching load was never triggered. Cancelling has to tolerate that, and I need to check that the cancel path null-checks each field. Cancelling a call that has already completed should be harmless. Repeated "my list" loads, such as paging, will still replace one another's handle in `myListCall`, which is the same behaviour `listCall` already has for list paging.

A test should start a details request and then a "my list" request, or the reverse order, without letting either complete, and then cancel through the presenter. It should assert that both underlying calls report cancelled and that neither callback reaches the view. A second test can confirm that the details response still lands through `infoCall` and the "my list" response through `myListCall`, so neither request's result is lost or misrouted.